Custom views such as ScanningMaskView and RoundProgressBar convert dp to pixels through `BitmapPoolOps` in the `compat` package. That is a bitmap-pool helper, and density conversion has nothing to do with it. Dimension conversion should come from the app's own density utility in `com.melmenia.beloved.utils`, so these views stop depending on an unrelated class. Drawing must look exactly the same afterwards.

ScanningMaskView's onDraw fills the whole view with fillPaint. It then builds an oval 286 dp wide and 358 dp tall and clears it with clearPaint. Every dp value goes through BitmapPoolOps.dpToPx. The horizontal left edge is (width − 286 dp) / 2. The variable named top actually holds the bottom edge, (height + 358 dp) / 2, and the rect is set from top − ovalHeight down to top, so the oval sits centred. RoundProgressBar uses the same helper for its 5 dp corner radius. The only problem is where the helper lives: density conversion sits on a bitmap-pool class in a compat package, which couples plain views to it.

I'm pointing both views at DensityUtils.dpToPx in the utils package. I'm not copying a private conversion into each view, because one shared helper keeps the results identical. The arithmetic stays the same, so the one thing to check is that DensityUtils.dpToPx returns the same type and rounding as the old helper. The float and int casts around it depend on that. Other callers of BitmapPoolOps.dpToPx probably need the same switch, and the old method can go once nothing uses it. A test should pin the oval rect for a known view size and density.